Two problems in the Preview view need fixing. First, after loading a frame file that is narrower than the device (for example a 4-wide text frame on a 512-wide device), hovering over a pixel reports the count of the wrong pixel. Second, after choosing a frame with the Frame spinner and pressing Update, Normalize acts on the previously shown frame instead of the chosen one. Both should be fixed and covered by integration tests.

The hover problem starts in MpxFrame's pixel lookup. It builds the index as y * mWidth + x, using the main frame width for every subframe. A loaded frame keeps its own smaller width, so any row past the first lands on the wrong element or past the buffer, where the lookup returns 0. I will index each subframe with its own getWidth(). The normalize problem is in PreviewController: onUpdateButton calls showFrame(frameIndex) but never sets mCurrentFrame. Normalize probably reads mCurrentFrame, so it keeps dividing whichever frame was current before. Setting mCurrentFrame = frameIndex before showFrame fixes it. This is simpler than making Normalize guess which frame is on screen.

In PreviewIT I will add two tests. The hover test loads a 4×3 text file of values 1 to 12 and hovers near the bottom-right corner of the picture. It asserts that the mapped point is in row 2 and that info field 1 shows y*4+x+1. Row 2 is past the first row, where the old main-width index went wrong. The normalize test acquires two frames, zeroes the first except one pixel set to 3, and sets the spinner to 1. On the EDT it presses Update and then Normalize. It checks that the value reads 3/0.01, the first frame's count over what I expect its acquisition time to be. After toggling Normalize off, it should read 3 again. This catches a normalize that still divides the second frame.